The CAD object classes do not build as they stand. The member-name annotation they put on getters and setters is imported from several different internal packages (mapping, system, runtime, common), and these do not resolve to one consistent annotation. The vertex classes also pass a boolean for the `optional` element of `DxfDoubleProperty`, which the annotation's declared type probably does not accept. I want every CAD object class to use one shared member-name annotation. The optional double group codes 40, 41 and 42 on 2D vertices, 3D polyline vertices and face records should stay marked optional, so the module compiles and DXF mapping behaves as before.

Right now each CAD object class imports `MemberName` from a different internal package. Cad2DVertex, Cad3DVertex, CadFaceRecord and the underlay definition use `internal.mapping`. Others use `internal.system`, `internal.runtime` or `internal.common`. All of them use it, as `@MemberName(name = "getBugle")` and similar or through `value`, to record the member's name in the .NET API. It has no behaviour, so four homes for it make no sense, and the scattered imports are what break the build. I will add one annotation in `com.aspose.cad.internal.core`. It gets a `name` element and a `value` element, both defaulting to the empty string, so existing `name = ...` uses compile unchanged and a bare positional form also works. Then I repoint every import to it. I am not changing the call sites to a single form, because that would touch many more lines for no gain. Its Javadoc says it is documentation only, so it needs no runtime retention.

The second problem is in the three vertex-like classes. Their bulge (42), ending width (41) and starting width (40) accessors carry `@DxfDoubleProperty(..., optional = true)`. The `optional` element is probably declared as an integer flag, which is why the boolean does not compile. I will write `optional = 1` to keep the same meaning: these group codes may be absent when reading and still map. Code 50 and the short and integer properties have no optional mark today, and the class comments say so, so I leave them alone. Getter and setter pairs must stay in step, since both carry the same code and subclass marker: `AcDb2dVertex`, `AcDb3dPolylineVertex`, `AcDbFaceRecord`.

Other files need the same import switch, and I still need to search the whole project for every `MemberName` import. I also need to check whether the old annotation types in mapping, system, runtime and common are still referenced anywhere. If nothing uses them, they can go. Anything else that sets `optional` as a boolean on a DXF property annotation has to change the same way.

For tests, the first check is that the module compiles. Beyond that, a test should read the `DxfDoubleProperty` annotation on the bulge and width accessors of each of the three classes. It should assert that codes 40, 41 and 42 report the optional flag as 1 and that code 50 is not flagged. A DXF round trip of a polyline whose vertices omit the width and bulge codes should still load, with those values at their defaults.